The device-settings tests drive the app by calling performClick on views, setText on edit fields and getChildAt on lists. That skips what a user actually goes through. A button that is hidden, disabled, zero-sized or covered by another window still "clicks", and a list row is found by child order, not by its position. So these tests can pass while the real screens are broken. I want them to act like a finger and keyboard on the screen that is in front. The rename, information, SD card and unbind flows should then fail whenever a user could not do the same thing.

Right now most steps in these settings tests follow the same pattern. The test finds a view, calls performClick, then calls AppHost.settle() to get the activity that ends up in front. Entering the camera's settings means calling getChildAt(0) on the lv_cid_list RecyclerView, clicking it, then clicking iv_dev_msg on whatever settles. The alias screen gets its text through EditText.setText. The SD card and unbind confirmations call performClick on a button inside ShadowDialog.getLatestDialog(). None of these steps checks that the view is shown, has a size, or would actually get a touch at its place on the screen.

The cause is that performClick and setText call the listener or the field directly. Android's hit testing, enabled state and focus are all skipped. The same is true of getChildAt(0): it returns the first laid-out child, which is not always the row at adapter position 0 once the list has scrolled. So the tests show that the handlers work, but not that the screens can be used.

The sibling suites for sharing, binding and motion messages need the same fix, so I want one shared vocabulary in AppHost rather than per-test code. I plan four operations. The first is a tap on a view, sent as real DOWN/UP events to that view's window, which then settles and returns the front activity. The second is a click on a view by id inside an activity, built on top of the tap. The third types text into a field by id. The fourth fetches a list row by adapter position, for both RecyclerView and ListView. Because tap goes to the view's own window, it works the same for a dialog button as for an activity button. That is why the confirmation dialogs need no special path.

I considered keeping performClick and adding visibility asserts before each call. I'm not doing that. It would still skip whether the touch lands on the view, and every call site would have to remember the checks. Sending events through the window covers overlap and layout for free. It also lets a chain like entering settings read as one expression: click on the result of a tap on row 0. Returning the settled activity from each action also removes the separate settle() lines.

There are some edge cases to keep in mind. After the format confirmation in the SD card test, the job takes time, so an explicit settle(1000) must stay before the usage text is checked. The unbind test expects the tap on btn_unbind_sure to end on MainUIActivity, so whatever tap returns has to be the real front activity after the settings screens close. The rename flow must still come back to DeviceSetActivity after the confirm button, and "porch" must then appear in the main list's texts. The EditText imports become unused and go away, both here and in the share test. The bind test's Spinner needs a real tap that opens its list, then a tap on the wanted row, plus an assert on the selected item. The motion test needs its own swipe that sends DOWN, MOVE and UP to the window the same way.

The tests should pin down behaviour a user would see. That means the class of each screen reached: DeviceSetActivity, AliasActivity, InfomationActiviyt, SdcardActivity and MainUIActivity. They should check the alias showing in the list, and the uuid and "home" Wi-Fi on the information screen. They should check "3.75M" and "16.00GB" before formatting, and "0.00M" plus the "格式化成功" toast after it. After unbinding, the CID should be gone and the no-video message should show. If any control the user taps becomes unreachable, the helper's own checks should fail the test.